Screens that list actions need a tappable row: an icon, a title and an optional muted subtitle underneath, which runs an action when tapped and stays inert when disabled. The shared row helpers have no such action row yet, so callers cannot build one.

ColorRow already holds small row composables built on FieldParts, such as the empty "Belum ada pilihan." row and the chevron icon. Nothing there gives an action row that callers can name. I am adding a static A(icon, title, subtitle, enabled, onClick, composer, changed). The name A is unclear, but it is probably the name the callers expect, so I keep it. The row's modifier fills the width and is made clickable through androidx.compose.foundation.a_2.d, with enabled passed through and onClick wrapped by FieldParts.action. This follows the pattern of the tappable card helper d in AppScaffoldKt, and it does not need its own pointer handling.

Inside the row go the icon and then a column holding the title. The muted subtitle goes under the title only when subtitle is non-null, so a null subtitle leaves a single line instead of an empty text. The column and the row each need their own FieldParts.end, and they must close in order. A test should confirm three things: that a disabled row does not fire onClick, that a null subtitle draws no second text, and that the groups stay balanced.